The input dialog makes its window background transparent with a bare hex literal, 0x00000000. The value is correct, but a reader has to decode it to see that it means "fully transparent". The call should state that intent directly, and the dialog should still draw without the default frame.

In InputDialog, the window setup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. An alpha of zero removes the default dialog frame, so only what the layout draws shows up. The comment above the call already says the background is fully transparent, but the literal makes the reader count zeros to confirm that. It also looks like any other ARGB value someone might tweak by mistake. Android already has Color.TRANSPARENT, which is the same integer, so I'll use that and add the android.graphics.Color import next to the other android.graphics imports.

I considered swapping in a transparent drawable resource, but that adds a resource file for nothing. The constant keeps the call self-describing and behaves the same. Rendering doesn't change, so there's nothing new to test beyond checking that the dialog still shows without its frame and that the typeface loading right after it still runs.